The dependency-injection definition classes, such as the analytics-state-reducer factory that returns a FulfillmentMapper, extend and call helpers with unclear names (v00.i_2, u00.p, wc.e_2.v). They should use the standard Kotlin runtime lambda, function and null-check types, so readers and tools can see what these classes are.

SelbeRenAnalyticsReducerFactory is a stateless singleton that extends v00.i_2 and implements u00.p. Its two-argument invoke casts its arguments to l20.b_2 and i20.a_2 and passes each to wc.e_2.v with a label ("$this$analyticsStateReducer", "it"). It then returns a new FulfillmentMapper and ignores both arguments. Judging by the shape, v00.i_2 is probably Kotlin's Lambda base, u00.p is probably Function2, and wc.e_2.v is probably Intrinsics.checkNotNullParameter. I'll write those standard names directly and keep the behaviour, the label strings and the returned object exactly as they are.

The same pattern appears in StorageFactory, NavigatorFactory, SimpleSingletonProvider, the ViewStateReducerFactory classes, SecondViewStateReducerFactory and StoreFactory. They all need the same substitution, and wherever one imports u00.p, v00.i_2 or wc.e_2, the import has to change too. In this file I use fully qualified names, so no imports are needed. The constructor probably passes arity 2 to the superclass, and that still needs a look. I'll leave the l20 and i20 casts alone. A test should invoke instance with valid arguments and get a FulfillmentMapper. It should also check that passing null throws and that the message names the given label.